The test base classes for news, topics and columns each keep their own copy of the pull-up-to-load-more helper and the server-offline helper, and the copies differ in signature. Share a single version across all server-backed tests so they drive load-more the same way.

Right now NewsCase has loadMore(View parent, int id), which finds a SmartRefreshLayout by id and then uses reflection to call its mLoadMoreListener. TopicsCase takes a SmartRefreshLayout, and ColumnsCase takes a plain View and casts it. Each class also has its own offline(Runnable), which points hxg.server at an unreachable address and restores it afterwards. That is three copies of the same reflection code. I'll move one public static loadMore(View) and one offline into ServerTest, which every one of these bases already extends. I'm choosing the View signature because it covers both the ColumnsCase callers and the TopicsCase callers.

That choice means the news callers must pass v.findViewById(R.id.home_whyw_refresh) themselves instead of passing the parent view and the id. The same change applies in NewsRulesTest, where offline(() -> loadMore(...)) stays the same apart from the argument. I also drop the imports that become unused: SmartRefreshLayout, OnLoadMoreListener and Field in the case classes, and assertTrue and EditText where nothing uses them. The existing tests should still pass unchanged, for example the list growing to 12 rows and then the "暂无更多数据" toast.